AdHelper exposes duplicate entry points for the same behaviour: isLoaded and isAdLoaded, show and showAd, plus showAdThen wrapping setListener. Callers mix them inconsistently, which makes the ad flow harder to read and maintain. The class should have one name per operation, and every caller should use it.

Today isAdLoaded only delegates to isLoaded, showAd only delegates to show, and showAdThen just calls setListener with then::run. So each operation has two names, and the call sites pick differently. ChatActivity uses isLoaded and show. LauncherActivity uses show. GptTranslationActivity uses isAdLoaded, showAd and showAdThen. The tests also call isLoaded. I'm keeping isAdLoaded and showAd because they are more descriptive and already in use. Their bodies become the real logic: the null check on interstitialAd, and taking the ad and clearing the field before showing it. The aliases go away. I'm dropping showAdThen instead of keeping it because its name suggests it shows the ad, but it only registers a dismissal listener. Calling setListener directly says what actually happens.

Behaviour should not change, so every caller has to be updated. That means ChatActivity's send path and onResume, LauncherActivity, GptTranslationActivity, and the isLoaded assertions in LauncherActivityTest and AiChatTest. Any other uses across the project still need a search. The existing tests should keep pinning the same things. An ad is loaded after launch. Showing it clears the loaded state, and the next ad is loaded again after dismissal. The listener fires on dismissal. In chat, sending while an ad is loaded shows it and leaves isAdLoaded false.